Several activities and fragments keep the background thread they stop in onDestroy in a field named `re`. The name says nothing about what the field holds, so readers have to trace each assignment to see it. The field should be named for its role, with behaviour unchanged.

In OwneBankCard the `re` field holds whatever thread NetDataHelper.getJSONObject returns when the bank card list is requested. In onDestroy, after setting destroyed and clearing bankHandler, the code interrupts that thread and swallows any exception. The same `re` field exists in LecturerFragment, NoteFragment, CommentFragment and the Owner* activities. Some of them build the thread locally as a loop that waits for the network and then calls the fetch again. So the field is really a retry thread, and I'll call it `retryThread` everywhere to keep the name the same across these classes.

This is a pure rename. The null check, the interrupt and the empty catch all stay as they are, and I won't touch the spin-wait loops here. Each field is private, so the rename stays inside its own class, but every assignment and use in each class has to change together. The OwnerFansActivity comment that mentions `re` also needs its wording updated. No new test is needed; the build compiling and the existing teardown working the same is enough.